When the player launch URL is built, the shop download address, package name, start activity and shopitel values go into the query string as raw text. If a value contains characters such as &, =, spaces or a nested URL, it corrupts the URL or breaks the parameters. Each value should arrive intact, and a missing value should not appear as the word "null".

Right now the URL builder in MipcCtrl concatenates ctx.shopDownloadAddress, ctx.shopPackageName, ctx.shopStartActivity and ctx.shopitel straight into urlString. The download address is probably a full URL with its own "?" and "&", so it spills into the outer query and the receiver reads the wrong values. A null field also turns into the literal text "null" through string concatenation. The fix is to pass each value through URLEncoder.encode. A small helper keeps the four call sites identical. It takes Object so it works whatever the field types are, and it maps null to an empty string.

I use the single-argument URLEncoder.encode, which relies on the platform default charset. That should be fine here, but the file needs a java.net.URLEncoder import if it does not have one. The side that parses this URL will receive the encoded values and probably needs to decode them, so it still needs a look. A test should build the URL with a download address that contains "&" and "=" and check that it comes back as a single parameter. It should also check that a null field gives an empty value.